The player's Toolbar still relies on older helpers: the `withTestTag` modifier, the `cast.CastMenuUtils` utility with `setUpMediaRouteButton`, and `LocalMediaRouteDialogFactory`. Other player components have already moved to the newer tag and cast-button helpers. The Toolbar should use those too, so the chromecast button keeps its tag and its cast setup and the toolbar does not depend on APIs that are being phased out.

Right now the Toolbar tags its `AndroidView`-hosted `MediaRouteButton` with `withTestTag("chromecast-button", true)`. `rememberMediaRouteButton` reads the dialog factory from `LocalMediaRouteDialogFactory` and wires the button up through `CastMenuUtils.setUpMediaRouteButton`. Nearby player code, such as the new `CloseButton`, already imports `app.player.ui.testTag` and calls `testTag(tag, true)` with the same shape. So the fix is to switch to that helper and to the `cast.button.CastMenuUtils.attachButton` entry point, and to read the factory from `dialogFactory.current`. I am keeping the test tag string "chromecast-button" exactly as it is so existing UI tests still find the button. I could keep the old helpers and add aliases, but matching the sibling components is more consistent.

Two things stay the same. The remember block still has no keys, so the button is built once and later changes to the context or factory still do not reach it. The existing comment says this. I probably need to check that `dialogFactory` is a composition local visible from this file, and that `attachButton` does everything `setUpMediaRouteButton` did. A UI test should pin down that a node tagged "chromecast-button" exists when cast is available.